The TileService Javadoc names its worker "Capture_Service". That matches no real type, so readers cannot follow it and the docs drift from the code. The class and method docs should point to the real CaptureService worker, so that references resolve and stay accurate when things are renamed.

The class-level Javadoc of TileService says the read and decode are handed to "the Capture_Service worker", and the Javadoc on the method that handles one tile request says the read, encode and masked hash are handed to it. That spelling, with an underscore, is not an identifier anywhere. It is plain text, so javadoc cannot check it, and an IDE rename will not update it. The worker type is presumably CaptureService, and I need to confirm the class exists and is visible from this file or imported, or the {@link} will fail to resolve. The fix is to turn both mentions into {@link CaptureService}. That keeps the wording and makes the reference checked.

I could reword the text to something generic such as "a background worker", but a concrete link is more useful to readers. This is part of a wider doc cleanup. Other files also drop stale labels like "Job 7:" and change the WeldeDorCore name to NerolandCore. Behaviour does not change. The only thing to check is that the javadoc build passes without unresolved-link warnings.